A member's page today shows who the member is, with their stored value and points, and lets the cashier open shopping cards, bind a card or look at past orders. There is no way to recharge the member's stored value from it. We want a recharge job on this page. After a recharge or a shopping-card purchase, the page should show the member as the cloud now has them, so the balance on screen is not stale. When the page was opened from a sale, the sale's member should be updated to match, so checkout uses the current balance.

The activity reads the SdkCustomer from the "customer" extra, renders it once through showCustomer, and wires three buttons. One opens prepaid cards. One shows CustomerBindPrepaidCardFragment. One starts CustomerHistoryOrderActivity. Nothing ever refreshes the customer object. So even once a recharge screen exists, the page would keep showing the balance and points it was opened with. Any sale holding that member would also keep a stale copy.

I'll hook a recharge_btn to show CustomerRechargeFragment.newInstance(customer, null), following the bind-card pattern. For the refresh I won't have the fragment hand back a modified customer. Patching the balance locally would duplicate server logic such as gift amounts and points from charge rules. The cloud is the authority, so I re-read the member instead. The page listens on the bus with @Subscribe for CustomerEvent. On type 3 (recharge) or type 6 (shopping card bought), it calls CustomerApi.searchCustomer with the customer's uid as a string. It tags the request with tagPrefix + "reloadCustomer" and registers the tag through addRequestTag, so BaseActivity can probably track or cancel it with the page. The ApiRespondData handler ignores any other tag. That matters because other requests on this screen, and fragments shown over it, likely respond on the same bus.

On a successful response with a non-null result, I replace customer and call showCustomer. If the "fromSale" extra is true, I also set AppState.sellingManager.sellingData.customer, so the sale picks up the new stored value. On failure I leave the old data alone rather than blanking the page. I still need to confirm that BaseActivity registers the activity on the bus, and that searchCustomer's result casts to SdkCustomer. Buttons opened later take the refreshed customer, because their lambdas read the field at click time. The layout also needs the new button id, and the sync has to bring in charge rules and shopping-card rules so the recharge screen has data.

A Robolectric test against the stub cloud server should sign in, open a member page and tap recharge. It should complete a recharge and assert that the info text shows the new balance taken from the server. It should cover the shopping-card purchase the same way. A from-sale case should check that the selling data's customer is replaced.